Across the app, screens and server requests use yesterday's date by default. The reporting history fetched from the home screen, for example, shows the previous day. Users expect their current working day, so every default date should become today's date.

In the home screen's offline fetch, EmployeeReportingHistoryMethodInfo is built with ApplicaitonClass.loginID and URLClass.getYesterdayDateInString(). Other places default the same way: the DCR, DCP, RCPA, inventory and dashboard method infos, the login screen's todaysDate, and the initial selectedDate in DailyCallClass and EmployeeDayReportingHistory. The same helper sits behind all of them, so one screen cannot be fixed alone without the dates going out of step. Each of these calls should change to URLClass.getTodayDateInString(). Where an explicit override still applies, such as DCRBackDate in DCRMethodInfo and ManagerDCRMethodInfo, only the fallback changes.

Some comments still say "yesterday" or "previous day" and should be brought up to date. ProjectionManagerEntry splits the string on "-" and expects year first. I need to check that getTodayDateInString returns the same format. A test should confirm that the home reporting request and the other defaults send today's date.